Unpacking an album zip writes each entry wherever its name points, so an entry like "../outside.txt" lands outside the target folder. Such archives should be refused so the album shows as unavailable and nothing escapes the folder. A failed write should not leave the output file open.

Right now the loop builds each target as a File under `location` from `entry.getName()`, creates the parent directories, and writes the entry's bytes. Nothing checks where that path ends up, so ".." segments go above `location`. Also, if `Util.readStream(zin)` throws, the `FileOutputStream` is never closed. The outer `finally` only closes `zin`. I'll put the write in try-with-resources.

For the check, I'll compare the entry's canonical path with the canonical path of `location` plus `File.separator`. Canonical paths resolve ".." and links. The separator stops a sibling folder whose name merely starts with the same text from passing. An entry that resolves to `location` itself is rejected too, which seems acceptable. I'll throw an IOException rather than skip the entry, so the whole archive fails and the caller probably reports the album as unavailable. A test should serve a zip with a "../outside.txt" entry, expect the "影集数据不可用!" toast, and check that outside.txt never appears.